The test that walks every menu choice to its row of the grape-mix table repeats the same block twice: set the occasion, meal type, subtype and cooking method, run the suggestion calculation, and compare against the catalogue row. The two copies already differ in how they prepare the selections, and any change to the check has to be made in both. I want the test to state the check once, with each loop only saying which row it visits. Coverage must not change: every one of the 37 rows is still checked, and a failure still names its row.

In cadaEscolhaChegaASuaLinhaDaTabela the first pair of loops covers the seven non-meat meal types. Each pass resets the whole selections array to -1 with Arrays.fill and then sets the occasion (linha % 5), the type and the subtype. The meat loops instead set all four slots, with type 7, the meat kind and the method, and never reset. Both then call calculaSugestoesDe and assert dadosSugestoesDe against WineCatalog.getGrapeMix for that occasion and row, with a "linha N" message. Only the preparation differs, so the duplication invites drift.

I'll move the preparation and the assertion into one private static helper that takes the app, row, type, subtype and method, writes the four slots and does the check. Non-meat rows pass -1 as the method, which is what the reset gave slot 3 before. Meat rows pass type 7. The row counter goes up at the call site, and the final check that it reaches 37 stays, which pins the count. I prefer explicit arguments over keeping Arrays.fill in the helper because every slot the calculation reads is then set on purpose.

The edge case is the array's length. Arrays.fill also cleared any slots past index 3, and the helper leaves them as they are. I still need to check how large selecoesDe's array is and whether calculaSugestoesDe reads beyond slot 3. If it does, the helper has to clear those slots too. Once Arrays is no longer used in the file, its import probably goes. I'll also add a short comment above the meat loops saying each meat has three cooking methods.